The viewer's "fix date taken" action records the wrong date. It copies the file's last-modified time into the taken date, so a photo that was copied or touched gets a meaningless date. The stored taken date should come from the capture date in the photo's EXIF metadata. When a file has no usable date in its metadata, the action should leave the taken date unchanged rather than invent one.

Right now the static helper s(ViewPagerActivity) builds a DateTaken row for the shown medium. It sets taken, lastModified and the medium's own taken all to shown.modified, then inserts the row through DateTakensDao. The result is that "date taken" is just the file's mtime, which defeats the point of fixing it. I want to read the EXIF data instead, using ExifInterface on shown.path. I prefer DateTimeOriginal and fall back to DateTime when the original tag is absent. Both tags use the "yyyy:MM:dd HH:mm:ss" layout, so I parse with a SimpleDateFormat in Locale.ROOT to avoid locale-specific digits. lastModified still comes from shown.modified, and shown.taken gets the parsed value so the in-memory medium matches the stored row.

There are several edge cases: an unreadable file, no date tags at all (parse on null throws), and a malformed string. In every one of them I return before anything is written. Storing mtime again would be the same bug, and I would rather have no row than a false one. The parse uses the default time zone, which is also how the test builds its expectation. The test should give a real image a DateTimeOriginal and a last-modified time of 1000 that differ, then check that the stored row holds the EXIF instant and not 1000.